In ReturnBarActivity2's top-bar setup, the back-arrow click listener is stored in a local variable that is used once and then thrown away. This adds clutter to the setup code. Tidy it so the intent reads directly, with the back button behaving exactly as it does now.

In the setup, the code builds a BaseActivityViewOnClickListner for this activity and keeps it in a local called listner. Its only use is the very next line, where it goes to backImage.setOnClickListener. Nothing else in the method refers to it again, so the variable does no work. It is just noise, and its misspelt name makes it worse. Passing the new instance straight to setOnClickListener reads more plainly and gives the same behaviour: one listener, built with the same argument, attached to backImage. The comment above it still holds, since backLilayout still gets no listener.

I could instead reuse the listener on backLilayout to widen the tap area. That would change behaviour, though, and the comment says that is deliberate, so I leave it alone. No other code changes. The only thing worth checking by hand is that tapping the arrow image still triggers the back action.